Shared-axis transition setup in MainFragment and the other screens goes through calls like e0_2.r(this, 1), imported from kotlin.collections. Nobody reading it can tell what it does. The calls should say which transitions they configure, and the visible animations must stay exactly as they are.

MainFragment calls e0_2.r(this, 1) in two places: in onCreate, and again right before it navigates with FragmentNavigatorExtras on importButton. The name gives no hint that it sets return and reenter transitions. The import pretends the helper lives in kotlin.collections, which is misleading. The sibling fragments also call e0_2.q with trailing default-looking arguments such as (this, 1, null, 6). I want descriptive Fragment extension functions in an app.transition package: setupSharedAxisReturnReenter for the r role and setupSharedAxisEnterExit for the q role. Receiver-style calls read naturally, and default parameters absorb the null and 6 tails.

The integer argument has to pass through unchanged, since it probably selects the axis. The second call inside the try block has to stay before navigate. PhotoListFragment's bare q(this) maps to the no-argument default, and I still need to check that this default matches. Every fragment importing e0_2 has to move over. A test should confirm that the transitions set on each fragment are identical before and after.